On the trade commission history screen, leaving the screen before the request comes back can crash the app, because the late reply still tries to use the fragment's context and resources. Late replies should be ignored quietly, so navigating away mid-load is safe.

The request callback in Trade_Commission_histroy_fragment acts on every reply, whenever it comes. onFailure passes getContext() to ToastUtil.show. onSuccess clears tradeList and builds models, and for each row it calls getResources() to set the buy or sale label from ftype. An existing comment already warns that getResources needs the fragment to still be attached. If the user leaves before the reply arrives, getResources() throws and getContext() may be null. I'll guard both callbacks with isAdded() and return early when the fragment is detached. Checking once at the top of each callback is simpler than guarding each getResources call inside the loop. It also keeps tradeList from being cleared and half rebuilt for a view that is gone. With the guard in place, the old warning comment can go.

Other fragments that use the same callback pattern probably need the same guard, and I still need to check them. A test should detach the fragment, then deliver a success reply and then a failure reply. It should show that nothing throws, no toast appears, and the list stays untouched. With the fragment attached, a reply should still fill the list and label ftype 0 as buy.